Several request helpers in WorkApi take parameters whose names don't match what they actually send. createDelivery takes a "work_id" and a "surplus_time", but sends them as task_id and sort. createWinBid takes a "part_time" that goes out as the bid price. getGuestDelivery takes a "work_id" that is really a task id. Anyone calling these methods is misled about what to pass. Each parameter should be named after the request field it fills, with no change to what is sent. The same cleanup is happening in the other API helper classes.

In WorkApi, createDelivery builds its form from desc, work_id, attachment and surplus_time. It puts work_id under "task_id", attachment under "file_id" and surplus_time under "sort", and adds the stored user's token. createWinBid has the same shape, except its last argument, part_time, goes under "price". getGuestDelivery puts work_id into its map as "task_id". The names probably come from an older work/time model and no longer describe the data. A caller reading the signature would think createWinBid wants a duration when the server reads a price.

I rename each parameter to match its request key: task_id in all three methods, sort in createDelivery and price in createWinBid. I keep the snake_case style the class already uses, because the keys are snake_case, rather than introducing camelCase here. The parameter order, types, keys and URLs stay the same. Java callers are positional, so no call sites need to change. The behaviour is identical, including the existing traits: a null token from userlist.get(0) and the null result slots on failure are not addressed here. The comments above these methods mention the task id and the result slots, which stays accurate.

This fits the parallel renames in EmployApi, GoodsOrderApi and TaskApi, where names like alipay_status, fId, intType and goodsId become employ_id, type, payType and orderId. Any remaining Javadoc @param tags in WorkApi that still say work_id should be checked and updated. Since this is a pure rename, a test would only need to confirm that each method still sends the same key-value pairs. For example, createWinBid's fourth argument should arrive as "price" and createDelivery's fourth as "sort", with the second argument as "task_id" in createDelivery and createWinBid and the first in getGuestDelivery.